The editor's dialog panels (command palette, secrets warning, document outline, live device preview, and problems and lint) and the Markdown helpers in this file still call shared UI and state helpers by names and shapes the rest of the project no longer provides. The file no longer lines up with its neighbours, so these panels cannot be built or shown. The file should use the current helpers while keeping every panel's behaviour the same: titles, subtitles, filtering, preview sizing, restart on recomposition, inline Markdown rendering and hex colour formatting. Users should see no difference.

Each panel function here follows the same pattern. It remembers some saveable state through SaveableState.rememberSaveable, caches a filtered list keyed on composer.changed, and hands everything to LazyOptions.panel. The header, action and body slots are wrapped with AppUiUtils.composableLambda. At the end it takes the scope from composer.endRestartGroup as a ComposeHostView and stores a restart object in its block field. The preview panel also reads a FontSettings from SettingsHolder.local and uses its width and isCompact(). The smaller helpers depend on GroupList, InlineReplacement and ColorConversions.toArgb, and the preview's icon depends on BasicColors.black.

The surrounding code now exposes these under other names. The dialog scaffold is DialogScaffold.render. Lambda wrapping and the palette icon come from ComposableDispatcher. Saveable state comes from ComposeState.rememberSaveable. The restart scope is a ScopeUpdateScope whose field is updateScope. Window metrics arrive as WindowClasses, which has widthDp and a widthClass enum instead of a width and a compactness method. The local context is AndroidLocals.CONTEXT, and black is ColorPalette.black. Several slot classes have new names too: CloseButtonContent becomes CloseButton, PreviewHeaderContent becomes StatusPanelRenderer, PreviewBodyContent becomes LocalhostPreviewBar, and ProblemsListBody becomes ProblemsPanelContent. The problems icon is AppUiUtils.bugReportIcon(), and the outline icon is reached through df.z(). That last name is unclear, so I should confirm it really returns the outline icon before relying on it.

I'll repoint the call sites directly and not add aliases that forward the old names. Aliases would keep two vocabularies alive, and the old shapes no longer exist anyway: scope.block cannot map onto updateScope, and isCompact() cannot map onto an enum, without inventing glue. A direct rename also leaves the numbers that matter untouched. The group keys passed to composableLambda, the changed-bit shifts and masks handed to the scaffold, and the trailing 390/3012 and 390/2180 arguments all stay identical, so skipping and restart behave as before. I'll tighten one small thing while here. The expanded flag in the preview is declared as State even though rememberSaveable gives a MutableState that the expand toggle writes to, so I'll declare it as MutableState.

The preview width needs the most care. Expanded width stays 66% of the window width clamped to 320..680, now read from widthDp. The collapsed width of 280 versus 430 now depends on widthClass == WidthSizeClass.COMPACT. I'm assuming that matches the old isCompact() cutoff, but I should check it, because a mismatch would silently change the collapsed width on mid-size screens. The restart objects still receive the caller's original changed value, and the secrets panel still gets its defaults bits, so defaults are reapplied the same way on the next run.

Some things need checking elsewhere. The new slot classes take constructor arguments in the order this file passes them. CommandPaletteBody gets the active index, the dismiss handler, the tab-switch logger, the action logger, the query and the two filtered lists. FilteredListBody and PreviewActionsContent get their arguments positionally, so I should confirm each argument lands on the intended parameter and not just that the types fit. MatchGroupList needs to index capture group 2 the same way for ordered-list items. SwitchFunction with kinds 20 and 21 needs to perform the image and link replacements. IconRendererResources.toArgb needs to produce the same ARGB int so masking with 0xffffff keeps working.

Tests should cover the following. The palette filters tabs and actions by query, and its subtitle counts the unfiltered items and tabs. The outline subtitle reports the unfiltered symbol count. The preview width is 528 for a width of 800 and clamps to 680 for 1200 when expanded, and is 280 or 430 when collapsed depending on the compact class. The problems panel swaps its header icon when diagnostics are empty. toHexColor gives "#0000FF" for blue. Ordered Markdown lists render their item text inside li tags. A recomposition test should confirm that the stored restart block re-invokes each panel with the same arguments.